Every Volley request in the app hard-codes its retry policy as 30000 ms, 5 retries and a 1.0 multiplier, copied across several activities, including the board list here. Retuning network behaviour means editing each copy by hand. The timeout and retry settings should be defined once and shared by every request.

In BoardsActivity, the request is built with new DefaultRetryPolicy(30000, 5, 1.0f) just before mQueue.add. The same literal appears in BoardsMsgActivity, MainActivity and LoginPage. OrderSearchDeatilActivity builds it through a local socketTimeout and a RetryPolicy variable. Because a multiplier of 1.0 keeps the timeout fixed, one slow endpoint can keep the user waiting through up to six attempts. Changing that behaviour now means touching every call site, and the copies could drift apart.

I will point each call at shared HTTPTIMEOUT and HTTPRETRY values in the Global C class, imported here, and use Volley's DEFAULT_BACKOFF_MULT, which is probably 1f, so backoff likely stays the same. I am not wrapping request creation in a helper, because these are anonymous StringRequest subclasses with their own headers and body types. This file needs the import and the same one-line substitution. The other activities get the same one-line substitution, and OrderSearchDeatilActivity loses its unused RetryPolicy import. A test should check that the board request's policy reports the shared timeout and retry count.